The order print push service must keep dropping side items with no count or a zero or negative count before an order prints, for both set-meal parts and plain dishes. The order detail model's side type is probably being moved out from under the dish, so this service has to follow that new location.

Today, for each dish, the service looks at `getMealSetDetail()`. If it is not empty, it walks every part of the set. Otherwise it takes the dish's own `getSide()`. It keeps only sides where `getSideCount()` is non-null and above 0, then writes the result back with `setSide`. The local variables are typed as `OrderDetail.Dish.Side`. If `Side` now sits directly under `OrderDetail`, probably so it can be shared beyond `Dish`, these declarations stop matching what `getSide()` returns. I only need to retype the four declarations to `OrderDetail.Side`. I could drop the named locals and pipe the stream straight into `setSide`, but keeping the shape leaves the logic and the Chinese comments as they are.

Behaviour must not move. A null or empty side list is left alone. The filter condition stays exactly `!= null && > 0`. Other places that still say `OrderDetail.Dish.Side` need a look. A test should feed a plain dish and a meal-set part, each with sides counted null, 0 and a positive number, and check that only the positive ones remain.